On the service info screen, when the call permission request is cancelled or interrupted and comes back empty, the app still goes on to place the phone call. It should place the call only when the permission is actually granted, and otherwise show the "call not permitted" toast.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the toast shows only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. Every other case lands in the else branch, which goes on to CallPhone. That includes the empty arrays Android delivers when the request is cancelled. So a cancelled prompt tries to dial without permission, which probably fails or throws. The check also tests the length of permissions but then indexes grantResults, which is fragile.

I'll turn the condition around so the call happens only on an explicit grant. The toast now covers grantResults.length == 0 and any non-granted first result. Checking the length of grantResults itself keeps the index guarded. The else branch and the toast text stay the same, and the comment needs rewording to match. A test should pin down three cases: empty arrays show the toast and do not call, a denial shows the toast, and a grant reaches CallPhone.